On the balance-request filter screen, when loading the balance requests (solicitudes de saldo) fails and the user taps "Reintentar", the app re-runs the client search instead of retrying the request that failed. This re-applies the 3-character minimum to the search field, and the failed request is never retried. "Reintentar" should repeat whichever request actually failed: the client search or the balance-request load.

Today there are two async paths that can end with a null response and call dialogReintentar(). One is the client search; the other is the SolicitudesSaldo task that fetches the balance requests. The dialog's positive button always calls getClientes(), and the comment above it says so outright. A failure in SolicitudesSaldo therefore leads to a client search, and that search checks the current field text against the 3-character minimum again. The user never gets the balance-request load back without starting over.

I'll add a boolean field, reintentarSolicitudes, and set it in each null branch just before the dialog is shown: false in the client-search callback and true in the SolicitudesSaldo callback. The button then runs new SolicitudesSaldo().execute() or getClientes() to match. I considered passing a Runnable or a parameter into dialogReintentar() instead, but both callers use the same shared dialog. A field set right at the failure point is the smallest change, and it stays correct because the flag is always set just before each dialog is shown. The cancel button needs no change. I'll update the comment. A test should simulate a null result in each task and check that Reintentar starts the matching request.